When a query returns a SQL NULL in a text or date column, DBWrapper's result methods fail and return null instead of the whole result. The same happens with a NULL key or translation in a two-column list. One nullable column should not throw away every other row. The NULL values should simply be missing from the result.

In queryResultVector, CHAR, VARCHAR and LONGVARCHAR values come back from rset.getString and go straight into offerHash. DATE values come from rset.getDate and go in the same way. Hashtable rejects null, so a SQL NULL throws. The catch then makes the whole call return null. In queryResultList, a NULL key makes list.get throw. A NULL translation would make list.put throw on the first occurrence of a key, so it fails the same way. I could use a different map or a placeholder value, but callers probably expect a Hashtable and tell "no value" apart with get returning null. Leaving the column out keeps that meaning and needs no change for callers.

In queryResultVector I only put strval and dateval when they are non-null. In queryResultList I skip the row with continue when the key or the c2 string is null, so later rows with the same key still join. The comments about throwing need rewording. The test should check that a row with NULL CHAR and DATE columns has only the Name key. It should also check that a NULL translation row is skipped while the later row ("ndege" → "bird") still comes through.